Today the manager's drawer shows only the admin menu. There is no header with the manager's name and no way to switch between manager and driver mode from inside the app. A manager who opened the app in one mode has to sign out to use the other. The drawer should show the manager's name and a switch chip above the admin menu options, the same way the driver drawer offers "Switch to Manager".

At present ManagerDrawerContent builds its own Column padded by paddingValues. It reads the current route from navController's back stack and calls AdminDrawerContent with the menu state, an empty onOverview and an onClose that closes drawerState on a remembered coroutine scope. Nothing in it shows who is signed in or offers a mode switch. The shared ModalDrawerContent already takes the view state, navController, drawerState, padding and menu state and lays out a header with the name and switch chip, so the admin options should go through it rather than get a second copy of that header here. Delegating also removes the local scope, back-stack and Column handling, since ModalDrawerContent takes those inputs itself.

The header needs the manager's name and company, which only exist once drawerViewModel.loadingState holds a DrawerInfoState. Until then I return without drawing anything, so a half-loaded header never shows. That means the drawer is briefly empty while loading, which seems acceptable. Tests should cover a manager who picks Driver at the "Sign in as" prompt and then sees and taps "Switch to Manager". The "Switching to Manager Mode" toast should appear, admin_active_v2_key should be set, and the relaunch should land on AdminActivity. The existing login test now has to pick Manager first, and its route count needs a look against the seed.